Two problems in the information map model. When replacing an existing transformation, the late-binding reread template is passed to the metadata read without being localized. Building column pairs for a key relationship fails with an index error when a column is missing from either the unique key or the foreign key. Incomplete pairs should be skipped, and the reread should use the current locale.

In the column-pair loop, the code looks up each column's position with indexOf on the unique and foreign column lists. It then indexes qualifiedColumnsForUniqueKey and qualifiedColumnsForForeignKey with those positions without any check. If a column is absent, indexOf returns -1 and the get call throws, which aborts the whole relationship build. I'll wrap the array construction and columnPairs.add in a check that both uniquePosition and foreignPostion are non-negative. A mismatched pair is then dropped and the valid pairs are still collected. I could throw a clearer error instead, but one stale column shouldn't block loading the rest of the map. The typo in foreignPostion stays as it is.

For the replace path, readCompositeObjectFromOmr gets READ_TEMPLATE_LATE_BINDING directly. I'll pass it through MessageFormat.format with Locale.getDefault() as the argument. That probably needs MessageFormat and Locale imports, which I still need to check. The template constant itself also needs a look, because if it contains literal braces or quotes, MessageFormat will alter them.

Tests should cover a key where one column has no match, expecting no exception and only the matched pairs. A second test should replace a transformation and check that the prompts and role still load.